The SAP RFC execute step hard-codes the output column name "result" as a string literal in more than one place. It is used both to write the function result and to skip any clashing input column. The name should come from one shared definition so the writer and the skip check cannot drift apart.

Right now the instance builds the output record by binding "result" for writing and setting the RFC result on it. It then copies every input column except one whose name equals "result", so that column cannot overwrite the function output. Both spots spell the literal separately. The step class that defines the output format probably names the same column a third time. If anyone renames it in one place only, the binding fails or the guard quietly stops protecting the result.

I'll put a public constant, RESULT_COLUMN_NAME, on SapRfcExecute and use it for both the binding and the equals check. I'm putting it on the step class rather than a private constant in the instance because the record format is declared there too. That declaration needs to reference the constant as well, so that call site still needs a look. A test should confirm that an input column named like the result column is still skipped and that the output carries the RFC result.